The room server interface cannot add a translated document to the room's courseware or delete one. It also cannot shelve or unshelve a live-show product, send likes, or report the like count. The courseware panel and the live-show shop and like panels need these operations to work.

RoomServer already covers shapes, laser and bds repaint, and it offers requestDocAll for the document list. It has nothing for changing that list and nothing for a live-show room's shop or likes. The new LPLiveShowViewModel subscribes to getObservableOfLiveLikeCount, keeps the latest count, and is built around a shelf request and like sending. The expanded LPDocListViewModel handles uploads whose translated documents the room server adds. So the interface has to declare these operations before the view models can call them. I keep them on RoomServer rather than having the view models build raw messages themselves, because the room server is what broadcasts the results: the new document list to every user, sale_goods_update after a shelf change, and the new like count.

Every RoomServer implementation, including any mocks, now has to implement requestDocAdd(docId, pageCount), requestDocDel, requestProductShelf, requestSendLiveLike, requestLiveLikeCount and the like-count observable. Tests should check that each request sends the right message with its arguments. They should also check that a like-count reply from the server reaches subscribers of the observable.